The debug logging in PushLoadHandler, and in the chat, game and callback classes, goes through an opaque helper, `com.b.a.e_2.b`, whose name says nothing about its purpose. Calls should instead use the readable `com.logging.core.Logger.debug` so log statements are easy to read, search and maintain.

PushLoadHandler, on message case 1 with arg1 equal to 1, logs the activity's lastMessageId through `e_2.b` and then queries MessageDao for the last messages. The logging call works, but the helper's name is unclear, and the same pattern repeats across the chat listeners, ChatClient, ChatConfig, Promotion, the game and callback classes, and a fragment. Some of those call it by its fully qualified name instead of importing it. I want one named logger, `Logger.debug`, used the same way everywhere.

The change here is mechanical. I swap the import and replace the call, keeping the same message string and the empty `new Object[0]` argument array, so the log text and the surrounding query logic stay the same. I do the same in the sibling files, adding an import where the old call was fully qualified. Other callers of `e_2` probably remain elsewhere in the project and still need a look. The main thing to confirm is that every file compiles against the new logger and that no references to `e_2` are left behind.